When a parallax background image is loaded more than once into the same scrolling view, for example when a screen reloads its header image while staying on screen, the old scroll and attach listeners are never removed. Each load adds another set. Scrolling then drives every earlier parallax drawable along with the current one, and the view keeps references to drawables that are no longer shown. Each new load into a view should replace whatever parallax tracking an earlier load set up, so only the image actually shown follows the scroll. Views must still be able to be garbage collected.

When a parallax target resolves, the setup code picks a scroll source by view type. A RecyclerView gets an OnScrollListener through addOnScrollListener. A NestedScrollView gets its single OnScrollChangeListener through setOnScrollChangeListener. Any other view gets a ViewTreeObserver.OnScrollChangedListener. In every branch an OnAttachStateChangeListener is also added, and the comment says it removes itself on the first detach. That detach is the only cleanup. If the same view receives a second image while it stays attached, the first set of listeners is still registered, and the new set is added next to it.

This leaks in different ways per branch. For RecyclerView and plain views, the scroll listeners pile up and each keeps updating its own parallaxDrawable, including drawables that are no longer the background. For NestedScrollView the setter already replaces the scroll listener, as the comment notes, but the attach listeners still accumulate. The fix is to remember, per view, the listeners from the most recent setup, and to unregister them before registering new ones.

I plan to keep that record in a static WeakHashMap keyed by the view, with a two-slot array of WeakReferences to the scroll listener and the attach listener as the value. The weak values matter. The attach listeners such as ParallaxSetup$2 and ParallaxSetup$6 hold the view itself. A strong value would keep its own WeakHashMap key reachable, and the view would never be collected. The view already holds its registered listeners strongly, so the weak references stay valid for exactly as long as there is something to remove. I considered storing the listeners as view tags instead, which would tie their lifetime to the view without a map. But tags risk clashing with other code on the same view, and a single helper that releases by type keeps every branch uniform.

The release helper removes the entry and dispatches on the scroll listener's type. A RecyclerView.OnScrollListener on a RecyclerView goes through removeOnScrollListener. A ViewTreeObserver.OnScrollChangedListener goes through the view's observer. The attach listener is then removed from the view. The NestedScrollView scroll listener matches neither case, which is fine because the next setOnScrollChangeListener call overwrites it. The helper runs right before the type branches. Each branch then records its new pair after registering.

There are some edge cases. If the view was detached and the attach listener already cleaned up, the entry remains, and the removals are probably harmless no-ops; I still want to confirm that. For plain views, getViewTreeObserver can return a different observer before and after attach. A listener added while detached may therefore not be found by a later removal. That needs a look. The map is unsynchronized, which is fine only if setup always runs on the main thread. The class posts to mainHandler, so that seems to be the case, but I should verify it. No other files need changes.

A test should load twice into an attached RecyclerView and scroll it. Only the second drawable should receive offsets, and exactly one scroll listener and one attach listener should remain. The same should hold for a plain view through the view tree observer. For NestedScrollView, the attach listeners should not accumulate. Detaching and reattaching after a reload should still clean up correctly, and a dropped view should still be collectable.